The shared Robolectric test base for the pharmacy app can't yet support tests of the list buttons (all pharmacies, pharmacies on duty). Those tests need a few things it doesn't offer. They need to turn location on with no last known fix. They need to reach the activity's lifecycle controller, not just the activity. They need to tap a button and wait until everything it starts has finished, including work posted to loopers other than the main one. Without this, a new list-jobs test class can't be written cleanly, and the app launcher can't express "location on, no fix".

Today `setLocation(Location fix)` ties two separate facts together. A null fix means both the GPS and network providers are disabled, and a non-null fix means both are enabled and the fix is the network provider's last known location. So there is no way to model a device whose location is switched on but which has no fix yet, a state the list-job code probably has to handle. `start()` keeps only the activity from `Robolectric.buildActivity(...).setup()` and throws away the controller, so subclasses can't drive lifecycle steps afterward. `runTasks()` idles the main looper and drains the paused executor until `runAll()` returns zero. Anything posted to a background looper, such as a HandlerThread, never runs.

I'll split the location setter into `setLocation(boolean on, Location fix)`. The providers follow `on`, and a non-null fix is still set as the network last known location. I'll pull the shadow lookup into a `locationManager()` helper so tests can set further state on the shadow directly. I prefer an explicit boolean over an overload or a sentinel location because callers then state both facts clearly. Every existing caller must change. `AppLauncher.launch()` now computes `konum` from whether both lat and lon system properties are present and passes it with the matching fix or null. Other callers of the old signature still need a look.

For `runTasks()`, I'll idle every looper from `ShadowLooper.getAllLoopers()` on each pass and then idle the main looper again. The loop keeps going while the executor still ran something, so work that hops between loopers and AsyncTasks settles. If a looper's work posts more work without any executor task running, the outer loop could exit early. That is acceptable for now, and the explicit main-looper idle after the sweep covers the common case.

I'll add `click(int id)`, which finds the view, performs the click and calls `runTasks()`, and I'll store `mController` in `start()`. The new list-jobs tests will pin this down. Tapping `btn_tum_eczane` must fill the adapter with the stub's pharmacy names, set the action bar title, add one marker per pharmacy plus one for the focused first row, and centre the camera on the first row at zoom 14. After that tap, no progress dialog may still be showing.